The comment-clicked subscriber on the permalink fragment downcasts `this.fragment` to `BasePermalinkFragment` before reaching `commentClickHelper`. If the field already has that type, the cast is noise that clutters the handler and hides the real type. Remove it with no change in behavior.

Right now `onEvent` casts the incoming `FbEvent` to `UfiEvents$CommentClickedEvent`. It then reaches `commentClickHelper` through `((BasePermalinkFragment) this.fragment)`. On the same line it calls `this.fragment.getContext()` with no cast. The sibling subscribers do the same thing: the edit-history subscriber and the anonymous click callback both wrap `fragment` in this cast before touching `flyoutAnimationHandler`, `commentEditText` or `uriIntentHandler`. Those classes are getting the same cleanup, so this is one pass across the family. I still need to confirm that `fragment` in the base subscriber type is declared as `BasePermalinkFragment`, probably through a generic parameter. If it is only a general fragment type, dropping the cast will not compile.

I keep the event cast. The comment above it says the cast assumes the bus delivers only comment-clicked events here, so that cast still does real work. The `showCommentMenu` call should keep the same arguments and the same `BasePermalinkFragment$CommentClickedEventSubscriber$1` callback. A compile check plus a test that a comment click still opens the menu through `commentClickHelper` is enough.